Key-value settings are read and written through several different accessors, such as PreferenceUtils.INSTANCE, MmkvStore.Holder.INSTANCE, MmkvStore.INSTANCE.kv and MmkvStore.PreferenceUtils.KeyValueStore. That makes flags like "is_first_entry_app" hard to trace across screens. All callers should reach the store through one consistent accessor, with the same keys and defaults as today.

In this fragment the home screen reports its page view and the "card_tbscan" card only when "is_first_entry_app" reads false, defaulting to true. It reads that flag through PreferenceUtils.INSTANCE. SplashActivity reads the same key through MmkvStore.Holder.INSTANCE, and WidgetToTrackActivity writes it the same way. MainActivity goes through MmkvStore.INSTANCE.kv. If these entry points ever resolve to different backing stores, the agreement flag written on one screen might not be seen on another. Even if they share a store, the spread makes the flow hard to follow. I am moving every caller to the single MmkvStore.instance accessor and leaving the raw kv field and the nested holders alone, so callers depend on one surface.

I only swap the receiver. Key names and defaults stay the same: true for "is_first_entry_app", false for "_cold_start", and the rest as they are. The old PreferenceUtils import goes. Other call sites outside these files probably need the same swap, and I still need to check that MmkvStore exposes getString, getInt, putLong and putInt directly. A test should pin down that once "is_first_entry_app" is stored as false, the home screen reports its page view and card, and that it reports nothing before that.